The accessor that returns a context's local repository is named `getRepository2()`. The name is unclear, and it reads like a leftover from some interim step. Callers in the rebase checks, merge actions, file views and log windows should use a name that says what they get back, so the code reads plainly. Behaviour must not change.

Many places reach the working repository through `getRepository2()`. `RebaseStateCheck.checkRebaseInProgress` uses it to find the `.git` directory for rebase-merge and rebase-apply, to open a `ScopedHandle` for reading index conflicts, and to build the rebase operation. The same call appears in the merge, revert and cherry-pick paths, in `FileStatusTable`, in `FileActions`, in the log window and in the flow actions. What comes back is a `LocalRepository`, since `GitLogActions.getRepository()` returns it as one. The "2" tells a reader nothing, so I'll rename the accessor to `getLocalRepository()` at its declaration and update every caller.

This is a pure rename, not a wrapper. Keeping a delegating alias would leave the confusing name in place. The object passed along stays the same, so no logic moves and rebase, merge and status checks work as before. There are probably more call sites in files I haven't touched yet, and any implementers of the declaring type also need the new name. I'll run a full search for `getRepository2` and compile to catch leftovers. Existing tests that cover rebase detection and merge scheduling should pass unchanged, which is what pins this down.